When a recorded walk ends, the root screen switches its start destination from the map back to "home". The map vanishes before the walk's result dialog appears, and the start button goes with it. After a walk has been restored or recorded, the map should stay the starting screen even when the walk ends, so the user sees the result and can start another walk.

TerritoryRoot passes `startDestination = if (hasWalk) "map" else "home"` straight to NavHost. When hasWalk drops to false at the end of a walk, the start destination flips to "home" and the map is replaced. The map's result dialog and start button therefore never appear. I want the choice to latch: once hasWalk has been true during this composition, the start stays "map". The simplest way is a remembered `mutableStateOf(false)` that becomes true whenever hasWalk is true and is never reset, and the start destination reads from it. I could instead navigate explicitly to "map" when the walk ends. That would fight the back stack and would still need the same memory of whether a walk happened, so the latch is less work.

Edge cases: if the app starts with no walk, the start stays "home" as before. Because the state is a plain `remember`, the latch probably resets if TerritoryRoot leaves composition or the activity is recreated; that matches "restored" only going by hasWalk. The KDoc needs updating to describe this. A test should check that the start destination is "map" while hasWalk is true, stays "map" after hasWalk turns false, and is "home" if hasWalk was never true.